When a note opens straight from its reminder notification, the main screen has not run in that process. As a result the note's Lock action does not know whether the device uses fingerprint or PIN locking. The lock method should be settled as soon as the app process starts, whatever screen opens first. Locking then behaves the same from a reminder as from the notes list. The tests should reflect real device state instead of hand-set values.

Right now MainActivity.onCreate checks the FingerprintManager (on M and above) for detected hardware and enrolled fingerprints, then sets the static lockMethod to "Fingerprint" or "Pin". Nothing else outside the tests sets it. A reminder's content intent builds a stack with NoteDetails on top, so MainActivity may never run before the user taps Lock. In that case lockMethod is whatever the static started as, probably unset. I will move the detection into a static helper on MainActivity that takes a Context. App.onCreate will call it first in every process, and MainActivity will still call it. Putting it in the Application, and not patching NoteDetails, covers every entry point at once. Keeping it on MainActivity leaves the field where the other code already reads it. The pre-M path still yields "Pin" because the manager is null.

The tests currently force MainActivity.lockMethod = "Pin" in their @Before. That hides exactly this bug, so I will drop it. In this note-lock test, the fingerprint case should drive ShadowFingerprintManager instead: set hardware detected and fingerprints enrolled, then call App.onCreate again, so the value comes from the real detection. Locking should then start no activity for result. The reminder test in NoteDetailsTest should tap Lock on the NoteDetails opened from the reminder stack. With no fingerprint, it should assert that NoteLocker is started for result with request code 3.